The My Way+ list now shows six cards for a subscriber instead of five. The roadside request test still waits for exactly five, so it times out before it can open the roadside card and check the request status. It should wait for the new count so the flow stays covered.

RsaRequestTest goes from Profule to My Way+. It then waits up to 15000 ms for the rvMyWayPlus adapter to exist and report exactly five items. After that it binds the card at position 0 and clicks its btn_way_plus_service button. The My Way+ screen now builds one more card, probably tied to the new ride and gas features. So the count never reaches five, waitFor returns false, and the assertion fails before the roadside step begins.

I'll change the expected count to six and leave the rest alone. The roadside card should still be at index 0, and the other tests that go through My Way+ (MyWayPlusTest and the new UberRideTest) assume the same. I could drop the exact count and only wait for a non-null adapter. But the exact count also confirms the list has fully loaded before binding position 0, and it catches cards that go missing or appear unexpectedly. So I keep it and just update the number. The test should still prove that the card at position 0 opens RsaTrackStatusFragment.